Calls to services exposed through the EJB target proxy only work reliably for methods like `hello(String)`. A method with no arguments, or one taking a primitive such as `int`, should round-trip through the commander exactly like a local call. It should return its value and carry the ServiceContext back and forth. Otherwise such services cannot be exposed remotely.

Today `EJBDelegatorTargetProxy` invokes the commander method through `EJBBizDelegator.callService`. It passes `null` as the parameter-type array and packs the target service name, method name, argument array and ServiceContext into the values. With no explicit types, the delegator probably works the signature out from the runtime values. For a no-argument method, reflection hands the proxy a `null` args array, so there is nothing to take a class from. The runtime class of the context may also not match the declared `ServiceContext` parameter. Either case can break the lookup of the commander method.

I could make the delegator tolerate nulls when it infers types. The commander's signature is fixed, though: `String`, `String`, `Object[]`, `ServiceContext`. Passing exactly that type array at the call site is more precise and leaves the delegator's inference alone for other callers. Primitive arguments travel boxed inside the `Object[]`, so `twice(int)` should be covered too.

The test extends `Greeter` with `ping()` and `twice(int)`. It calls both through `greeter.commander` and pins "pong" and 42. The existing `hello` check on role and message propagation stays as it is.